When an update is marked as forced, the upgrade screen can still be dismissed with the Back button, and the user goes on using an outdated app. For forced upgrades, Back should do nothing. Optional upgrades should still let the user leave as they do now.

UpgradeActivity shows the upgrade info and switches the btnStart label by download state. Nothing in it handles Back, so CommonActivity's default behaviour finishes the activity even when the upgrade type is forced. The upgrade type is available at any time through Beta.getUpgradeInfo(), and UPGRADE_FORCE is already referenced in the class. I want to block Back only when that info is non-null and its upgradeType equals UPGRADE_FORCE. In every other case the normal behaviour must run, including when the info has become null.

I plan to override onBackPressed and return early for forced upgrades. I'll also intercept KEYCODE_BACK in onKeyDown and return true, because the base activity might handle the key itself before onBackPressed is reached. That still needs a check, and catching it in both places is cheap. Each method calls super for every other key and case. A test should confirm that Back leaves the activity open for a forced upgrade, closes it for a non-forced one, and does not crash when the info is null.